When a user edits their profile or cover photo with the camera, Android may kill the app's process while the camera or crop screen is in front. On return, the fragment restores which photo was being edited and any crop output, but it loses the picture the camera just took, so the photo change silently fails. Taking a picture should survive process recreation and finish the edit as it does when the process stays alive.

AppUserFragment saves its photo-editing state in onSaveInstanceState and reads it back in onCreate. The saved state holds photoEdition, which is always written, plus profilePhotoUri and coverPhotoUri, which are written only when they are set. The comment in onCreate already says the picker and crop screens are separate activities and the process may be recreated before their results arrive. tempPhotoUri is not saved, though. It is probably the location the camera is told to write into. After recreation it is null, so onActivityResult has nothing to hand to the crop step.

The fix is to treat tempPhotoUri the same way as the other two URIs. I write its string form under a new bundle key only when it is non-null, and in onCreate I parse it back only when the key is present. That follows the existing null-skip convention, so a restore with no pending capture leaves it null, just like the other fields. I could persist the URI somewhere longer-lived, but the instance-state bundle is exactly what the process-death case needs, and it matches the surrounding code. I also update the onCreate comment so it mentions the camera's picture. I should check that onActivityResult really reads tempPhotoUri for the camera result and does not rebuild it some other way.

A test should start a camera capture, force the fragment to recreate with its saved state, and then deliver the camera result. It should check that the crop step receives the same URI. A second case, recreation with no capture pending, should leave the field null.